The spinner selection listeners cast the AdapterView they receive to Spinner before reading the selected item, even though AdapterView already provides getSelectedItem. The cast, its temporary variables and the Spinner import are noise. Each listener should read the selection directly from the parent it receives and keep its current behavior.

Right now BloccoSpinnerSelectionListener.onItemSelected casts parent to Spinner, reads getSelectedItem into a CharSequence local, and then assigns that to manager.startPoint. getSelectedItem is declared on AdapterView, so the cast adds nothing except a possible ClassCastException if the listener is ever attached to a non-Spinner adapter view. I'm calling parent.getSelectedItem() directly and casting the result to CharSequence. That drops the Spinner import, which the listener no longer uses. I'm keeping the CharSequence cast because startPoint is a CharSequence and the items are expected to be text. If an item isn't text, it fails the same way it does now.

The same pattern exists in BloccoSpinnerListener and in the anonymous listener inside BloccoManager, so I'm changing those in the same pass. BloccoSpinner has an unused Spinner local to delete as well. A test should confirm that selecting an item still stores that item's text in startPoint, and that the logging still runs.